Several drawing routines in the Draw class each carry their own copy of the same loop: draw each wrapped line, one line height below the last. These include the panel with an optional background, the centred framed box, the bottom message bar and the option-list prompt. The copies differ only in position, anchor and colour, so any change to line spacing has to be made four times and can drift. I want that behaviour in one place, with every existing screen drawing its text exactly where and how it does today.

Each of the four routines loops over its wrapped lines and calls drawText with a y of some base plus i times GameConfig.fontLineHeight. The base is y + 5 for the panel, y + 8 for the centred box, 220 - h for the bottom bar and plain y for the option prompt. The anchor is TOP|LEFT everywhere except the centred box, which uses TOP|HCENTER at x 160. The colour is the caller's colour, white or orange. Apart from those values the loops are the same.

I'll add one private static helper in Draw. It takes the lines, x, a starting y, the anchor, the colour and the Graphics, and draws line i at the starting y plus i line heights through drawText. Each caller keeps its own offset arithmetic and passes in the already offset y, so the helper knows nothing about padding. I could give it a padding argument, but the offsets are different at every site and the bottom bar's base is computed from h anyway. Folding the offset into y is simpler and keeps the helper general. I keep it private because only Draw uses it. The option list only changes for the prompt. Its option loop has to compute top from lines.length and mark the selected entry, so it stays as it is.

The behaviour has to match exactly. The y arithmetic is the old expression regrouped, so every line should land on the same pixel. An empty lines array still draws nothing, and the background fill and frame calls are untouched. The return value of the centred box, y + h, does not depend on the loop. Anchors and colours go through unchanged, including HCENTER for the box.

Separately, NetworkManager is switching its response reading to Draw.readStream. I still need to check that this method exists in Draw with an InputStream parameter and a byte[] return, since that file drops its own stream-copy loop and imports. A test should record drawString calls on a fake or wrapping Graphics for each of the four routines. It should assert the same strings, x, y and anchor, and the colour set before each call, as the previous loops produced. It should also cover a multi-line wrap and a single line.